The timeline presenter and the managers it calls use method names that do not match what the methods actually do. For example, getUnreadMessage fetches user push messages and showUnreadNotice handles refresh completion. The names should describe the real behaviour so the home screen code can be read and maintained with confidence, and behaviour must not change.

Today the refresh runnable in HomeFragment sets the current page to 1 and then calls loadMore after a 1500 ms delay. The queryPageList callback also calls loadMore, and the VIP state icon calls onVipIconClick. In TimeLinePresenter I am renaming calls so they say what they do: getUnreadMessage becomes getUserPushMessage, getAdInfo becomes getUserActiveList, checkUserStatus becomes isSign, loadUserStatus becomes addSign, login becomes getQrLoginInfo, and showUnreadNotice becomes onRefreshDone. The praise-cancel call also moves to removePraised.

Under the new naming, the page-list reload entry point is called showEmpty. The VIP-icon handler is now called loadMore. The fragment's call sites have to follow that, or they would invoke the wrong logic. I could add aliases that keep the old names, but that would preserve the misleading names I want gone. setCurrentPage(1) and the delay stay as they are. The TimelineContract interface and any other callers probably need the same renames, so I still need to check them. A test should pin down that pull-to-refresh still reloads from page 1, and that tapping the VIP icon triggers the same request it did before.